The confirm-dialog handler looks up its user-facing messages through raw numeric resource IDs. These cover mismatched passwords, a too-short password, an empty password and the "restoring" progress title. The numbers say nothing about which text is shown, and they silently point at the wrong string or crash once the resource table is regenerated. The handler should refer to these strings by name, so it keeps showing the same messages and stays readable.

Today ConfirmDialogHandler calls getString with hard-coded integers. In the Login branch, a mismatch, a too-short password and an empty password each toast a message and then reopen Login.createPasswordDialog. In the Opciones restore branch, a number is used for the progress dialog title. These integers are only valid for one particular build of the generated R class. Adding or removing any string can shift them, and then the toast shows unrelated text or throws Resources.NotFoundException. I will import the app's R class and swap each literal for its named entry: errPassDistintas, errPassCorta, passVacia and restaurando. I keep the toast-then-reshow flow and the order of the checks exactly as they are.

Using the named constant beats a getIdentifier lookup by string, because the compiler checks the name and resource shrinking can still see it. I need to make sure each name really matches the text the old number resolved to, probably by checking the current R or the strings.xml values. Otherwise a message could quietly change meaning. The same cleanup is under way in CheckChangeListener and Opciones, so those files get matching edits. A test should drive each branch and assert that the exact localized string appears, including the restore dialog's title.